The first-open ads flow listener calls the debug logger with a named `msg =` argument, while other ad listeners pass the message positionally. This ties the listener to the logger's parameter name. As the logger and controller APIs are being tidied across the ad modules, a name-based call can stop compiling or drift from the other call sites. The listener should keep logging the same messages at the same points in onAdReady, onAdsDismiss, onAdsShowFail and onAdsShowed, using the same calling convention as the other listeners, with no change to callback or timer behaviour.

Today FirstOpenAdsFlowListener logs through AppLogger.logDebugIfEnabled(msg = "..."). It does this in onAdReady, after posting the dismiss handling in onAdsDismiss, twice in onAdsShowFail, and at the end of onAdsShowed. The other listeners I am touching in this pass, such as InterstitialAdsListener and AppOpenMaxListener, already call logDebugIfEnabled with a single positional string. So this file is probably the odd one out. A named argument compiles only while the logger has a parameter literally called `msg`. Alongside this I am renaming controller members (lastFullAdsTime to lastTimeShowFullAds, showAdsListener to showAdsCallback) and replacing direct isFailed writes with resetFailed(). Tying call sites to a parameter name is exactly the fragility I want gone, and the logger's signature still needs a look to confirm the positional form resolves to the intended overload.

The fix is to drop the `msg =` label and pass the string positionally. I could add a default or keep the name stable in the logger. But the other listeners show that positional is already the house style, and matching it costs nothing. I leave the message text unchanged, including the "onSplashAdsListener = null 1924" line and the code=$p0 interpolation, because log consumers may grep for these strings.

Nothing else in this class changes. The order in onAdsShowFail stays as it is: clear dismissCallback and showedCallbackTask, log, invoke showFailCallback with p0, clear it, then log again. In onAdsShowed the dismiss callback still fires once and is cleared. With a null activity, onAdReady and onAdsDismiss post nothing but still log. A test should pin these points. Each override emits its existing message when debug logging is enabled. onAdsShowFail invokes the fail callback exactly once with the given code, and both earlier refs are null by then. onAdsShowed invokes the dismiss callback once and nulls both callbacks.